Autocomplete suggestions for listing search cannot be narrowed to a category. The search service takes a parameter called baseUrl and passes it to the API, whose parameter is called locale. The two names disagree, and neither describes what the remote suggestion request needs. Suggestions should be scoped by category ID, and the parameter names should say so.

Right now fetchAutoCompleteSuggestions loads recent searches from history first. If there is a network connection, it then calls api.searchListings with the lowercased search text and a third argument. In the service that argument is named baseUrl and documented as "Passed on to the remote suggestion request". In ListingSearchApi the same slot is named locale. Neither name matches its meaning. The remote suggestion request needs a category ID so suggestions stay within the selected category. I'll rename the parameter to categoryId in both the interface and the service method, and update the javadoc to match.

Both parameters are Strings, so the compiler will not catch callers that still pass a URL or a locale. I need to check every caller of fetchAutoCompleteSuggestions, and every implementation of searchListings, so they supply and forward a category ID. What an implementation should do with a null or empty category still needs a look. The history fallback when there is no connection stays unchanged. A test should check that the categoryId given to the service reaches searchListings unchanged, next to the lowercased query.